The video composition trim tool panel has two problems. First, the duration it shows for the selected clip is wrong, because it is measured from the trim start rather than from the start of that clip on the timeline. Second, every time the menu refreshes (for example after undo, redo or a mute change), all toggle quick options except play/pause are forced off, so their real state is lost. The panel should show each clip's own length and leave the other toggles as they are.

Right now onMenuChanged goes through quickOptionList and sets every ToggleOption's isEnabled to true only when it is OPTION_PLAY_PAUSE and videoState.isPlaying. Every other toggle is therefore switched off and invalidated on each menu change. A toggle such as a mute option, if the list has one, would appear off even when it is active. The fix is to limit the update to the play/pause item. I keep the per-item invalidateItem call, but only for that item, so the other toggles keep whatever state their own handlers gave them. The stale-after-undo concern the old comment mentions probably has to be covered where those toggles are set, and that still needs a look.

The duration is computed as selectedPart.globalEndInNano minus trimSettings.startTimeInNanoseconds, clamped with butMin(0). The trim start is a composition-wide value and has nothing to do with where the selected part begins. So for any part after the first, the shown duration covers the preceding parts as well. The current time already subtracts selectedPart.globalStartInNano, so using the same start for the duration makes the two values consistent. After this, trimSettings is no longer read for the duration. I will keep the field for now and shorten its comment, since the claim that it feeds the duration start time would become false.

A test should check that a part starting after zero shows end minus its own start, clamped at zero. It should also check that a non-play toggle keeps its enabled state across a menu change while play/pause follows isPlaying.